Several Robolectric view-model tests each build their own fake Displayer on the app graph's DeepLinkManager to record which internal paths get opened. The same boilerplate is pasted across the password-login and create-account tests, and it keeps only the path, so no test can check the navigation arguments. The recording should live in one shared place and capture each path together with its arguments, in order.

PasswordViewModelTest and CreateAccountViewModelTest both hold a mutableListOf<String> and, in an init block, replace the DeepLinkManager's displayer with an object whose displayInternal appends internalPath and returns true. The Bundle arguments and popUpToDestination are dropped. Copying this into every test means duplicated imports (Bundle, DeepLinkManager, Displayer) and no way to assert what was passed to a destination. AppGraph already owns the Koin graph and test helpers like the customer login, so that is the natural home for a navigation recorder.

I'll add a method on AppGraph that installs the recording displayer and returns the live list typed as List<Pair<String, Bundle?>>. The caller can read it but not modify it. I record path and arguments and leave out popUpToDestination for now, since nothing asserts on it. Each test then becomes a single field initializer, and the init block and the three imports go away. Existing assertions compare opened.map { it.first } against listOf("authorization") or an empty list. The polling loop waiting on opened.isEmpty() still works because the returned list is the same instance the displayer appends to. The recorder has to run before the view model triggers navigation, and a field initializer does that. Any other tests still using the old pattern probably need the same conversion.